The score board pager adapter has fallen out of step with the rest of the score board code. It still reaches the game mode and the avatar-loading step through the score board's dialog helper. It still uses the old JSON-string helper to read bid values, and the old binder method on the Spades page binding. The adapter should use the current score board APIs while behaving exactly as before. Team pages should still show each player's "cbid/bid" and the column sums. Solo pages should still pick their layout by game mode and show each player's avatar.

Today the adapter builds two kinds of pages. The team pages read the two players of each side from a JSON array. For each player they pull "cbid" and "bid" through OnlineScoreBoard.getJsonString and write "cbid/bid" into the bid text views. They then add the two cbid values with Integer.parseInt to get a column total. The solo pages inflate a layout per position. Spades pages read a SpadesScoreInfo from the payload list, bind it with bindScoreInfo, and hand the player image to scoreBoard.alertDialogs.registerView. The other solo pages check scoreBoard.alertDialogs.gameMode against "bidwhist_mode" to choose between the Bid Whist layout and the standard one. Both branches also hand their first avatar view to registerView.

The trouble is that the adapter still uses the score board's older layout of helpers. Game mode and avatar loading belong to the score board's game state object, which is probably where the rest of the code now reads and writes them. Reading gameMode off alertDialogs risks seeing a value that is no longer kept current, or a field that no longer exists. The same goes for the bid reads, which should go through the score-oriented string accessor on OnlineScoreBoard, and for the Spades binding, whose setter is setScoreInfo. I still need to check each of these targets in the project before relying on it. Nothing else has to move with this.

I am going to repoint each call site at the current member and leave the page logic alone. I will not add small forwarding methods on alertDialogs that delegate to gameState. That would keep two routes to the same state, and mode checks and avatar loading could quietly drift apart again. I will also not cache gameMode in the adapter. The adapter already reads it from the score board every time instantiateItem runs, and that should stay so a mode change shows up on the next page build. The loadAvatar calls keep the argument order registerView had: the view first, then the score board.

The delicate part is the bid strings. The team pages feed ppc1 and ppc2 straight into Integer.parseInt, and the comment above the sums talks about non-numeric values. So I need to confirm what getScoreString returns when "cbid" or "bid" is missing or not a number. If it returns a placeholder instead of a digit string, the sums could throw where they did not before, or stop throwing where they used to. The bid text is built by joining the two values with "/", so any change in the default string will also show up on screen. The same holds for both team pages, because they share the pattern with players1 and players2.

For the solo pages, the rest of each branch stays as it is: the root is tagged with its position, the page is added to the container, and the label-hiding logic is unchanged. Only the source of gameMode and the avatar call change. The Spades branch still reads from payload, not items. I should check that setScoreInfo fills the same views that bindScoreInfo did, mainly the player image, since loadAvatar acts on it right after.

A test should pin several things. A team page with cbid "3" and "4" and bids of "4" and "4" should show "3/4" and "4/4", and the totals should give "7/8" as the comment describes. A solo page built while gameState.gameMode is "bidwhist_mode" should inflate the Bid Whist layout, and any other mode should inflate the standard one. On every solo page, loadAvatar should be called once with that page's avatar view, and the root tag should equal the position. A missing "cbid" field is worth a case too, so that whatever getScoreString returns is a choice made on purpose.